When a token response reports a refresh-token lifetime in seconds from now, a long lifetime such as 30 days produces a wrong expiry time, often one in the past. The computed expiry timestamp should stay correct for long lifetimes so refresh tokens are not treated as expired too early.

Today the refresh-token expiry is computed by converting refreshTokenExpiresIn to an Int and multiplying it by ONE_SECOND_IN_MILLIS. The result is then added to a Calendar as milliseconds. That multiplication is Int arithmetic. Thirty days is 2,592,000 seconds, which is about 2.59 billion milliseconds, above Int's maximum of roughly 2.147 billion. So the product wraps negative, and the calendar moves backwards. Anything longer than about 24.8 days breaks this way.

The simplest fix is to stop multiplying and add the value to Calendar.SECOND directly. Calendar then does the scaling internally without overflowing our intermediate value. Widening to Long would also work, but Calendar.add only takes an Int amount, so the Long would have to be narrowed again. The earlier branch, which returns refreshTokenExpiresIn unchanged, stays as it is. I should check whether ONE_SECOND_IN_MILLIS is still used anywhere else. A test should feed 2,592,000 and assert the result is about now plus 30 days, and should also keep a short value like 86400 correct.